The alert message dialog's constraint content no longer lines up with the project's shared UI widgets, which are being moved to parameter names closer to Compose's own (shape, colors, contentPadding, title, onNavigationBack, and so on) across several screens. The dialog still passes the old button argument names, uses a custom click modifier on its close icon, and reads an internal helpers hash from the constraint layout scope. It should build against the current widget API and layout library and behave as before: same confirm/cancel button styling, a close icon that dismisses the dialog, and the same layout.

Today invoke() reads scope.helpersHashCode into a local before calling scope.reset(). After laying out its children it compares the scope's value with that local and calls onHelpersChanged() if they differ. The confirm and cancel buttons pass their styling as containerShape and containerColors. The close icon is clipped to CircleShape and made tappable with rippleClickable(onClick = onDismissRequest). The shared button widget now takes shape and colors, matching what the other screens in this migration use, so the old argument names have to go.

The helpers hash check only matters when the content creates guidelines, barriers or chains, because those are what change that hash. This dialog creates only plain references and constraint blocks, so the value cannot change during a pass. I can drop both the capture and the comparison rather than rebuild an equivalent check on a scope field I would rather not depend on. onHelpersChanged is then never called from this content. I'll leave a comment saying why, so a later reader doesn't add it back without reason. If someone later adds a helper here, that reasoning stops holding and the check would need to return.

For the close icon I'll use Foundation's clickable, which keeps the circular clip and the padding after it, and gives the default indication in place of the custom ripple modifier. rippleClickable probably still exists elsewhere, so I'm only changing this call site. A test should confirm three things. The two buttons still render with the small theme shape, and the primary and secondary-text colours respectively. Tapping the close icon calls onDismissRequest. Recomposing the dialog gives the same layout without any measurement callback firing.